The AI art guide screen is written against names that say nothing about what they are: the base class hooks, the view binding classes and their fields, the pager adapter, the inset and click helpers, the report call, and even the ViewPager2 and TabLayout members all show up under unclear identifiers such as `uprisen_2`, `measurement()`, `peroxidate_2` and `contrapuntal`. The shared base classes, bindings and utilities now use descriptive names, so this screen has to follow them to keep compiling and to be readable. Its behaviour must not change: tabs, indicators, the initial page, the back button and the analytics event.

This activity hosts three guide fragments in a ViewPager2 linked to a TabLayout. It gives each tab a custom view taken from an item binding. It shows the `tabIndicator` view only on the selected tab through a page-change callback. When `initialIndex` is 1 or 2 it jumps to that page without animation. It logs a "show_help_page" / "text2png" action in `onCreate`. Almost every symbol it touches is hard to read. The base hooks are `clutch`, `peroxidate` and `tontru`, and the binding getter is `measurement()`. The binding fields are `eltaza`, `uprisen` and `contrapuntal`. The platform members carry unclear names too, such as `TabLayout.tepee_2`, `opportunist_2`, `benzoate()` and `dago(...)`. Nobody can tell from the code which view is the back button and which is the pager.

The need comes from the shared layer. `BaseActivity` now exposes `createBinding`, `initViews`, `initData` and a `binding` property. The generated bindings are now `ActivityAiArtGuideBinding` and `ItemInspirationsTabBinding`. The base utils now offer view extension functions: `setTopMarginWithInset`, `setBottomMarginWithInset` and `addScaleClick`. Sibling screens already import these same names, so this activity has to switch as well or it stops compiling. I map each old call by what it does. `expeditionist` on the back view becomes `setTopMarginWithInset(true)`. `horsefeathers` on the pager becomes `setBottomMarginWithInset(true)`. `wps` becomes `addScaleClick()`. The binding fields map to `back`, `viewPager` and `tabLayout`, and the item's text field maps to `tabName` with `root`.

I could keep calling the helpers in static form on a utility object, as the code does now. The shared utilities have moved to receiver-style extensions, though, and other files already call them that way, so I follow that. For the framework types I use the real API: `TabLayout.Tab`, `tab.customView`, `TabLayoutMediator(...).attach()`, `ViewPager2.OnPageChangeCallback` with `onPageSelected`, `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, and `onBackPressedDispatcher.onBackPressed()`. The pager adapter becomes `HomePagerAdapter`, and the report call becomes `CoreReportUtil.logAction` with the same two string arguments.

This is a rename pass, so I keep the order of operations exactly as it is. The callback is registered before `setCurrentItem`, so the initial jump still updates the indicators. The condition `initialIndex != 0 && initialIndex in 0..2` stays as written, so values outside that range still leave the first page showing. The callback is still unregistered before `super.onDestroy()`. `initData` stays empty. I make no logic changes, so any difference in behaviour can only come from a wrong mapping.

Other things may need a look. The item layout must really expose `tabName` and a `tabIndicator` id. The layout bindings must name their fields `back`, `viewPager` and `tabLayout`. Whatever starts this activity with the "initIndex" extra does not change. Other screens that still use the old helper names probably need the same treatment, but that is their own work.

A test should open the screen with `initIndex` set to 0, 1, 2 and something out of range. It should check that the right page shows, that exactly one tab shows its indicator, and that swiping moves the indicator with the page. It should also check that back closes the screen, that the back view keeps its top inset and the pager its bottom inset, and that the report action fires once per open. Destroying the activity should leave no callback registered on the pager.